The config applier does not compile against the current APIs. Gray mode state now lives in GrayModeManager, not in ViewUtils. The settings accessor on ConfigManager has a different name. PrivacyUtils exposes privacy consent as a function, not a property. Please bring AppConfigApplier in line with these APIs without changing its behavior. Incoming gray-mode config must still be persisted and pushed to the live state, and OAID must still start only after consent.

Right now onConfigsChanged fetches settings with ConfigManager.obtain(). It writes the gray-mode flag to launchPref.grayModeEnabled and then pushes it to ViewUtils.grayModeState. It reads PrivacyUtils.isAgreed as a property before calling OAIDHelper.initOAID. All three references are out of step with the code they point at. Gray-mode state belongs to GrayModeManager, which seeds its MutableStateFlow from the same stored preference and exposes a read-only grayMode flow. The settings getter is getSettings(), and consent is a function call.

The change is a repoint, not a redesign. I swap the ViewUtils import for GrayModeManager and call ConfigManager.getSettings(). I call PrivacyUtils.isAgreed() so the consent check stays a live query on each config change. The harder part is writing to the flow. GrayModeManager.grayModeState is private, and only the read-only grayMode is public. I could add a setter method, but the applier already assigns to a state value. Widening the backing field to internal keeps that assignment as it is and keeps writes inside the module. Outside callers still only see the StateFlow.

One edge case: GrayModeManager starts from the stored preference, and the applier writes the preference before the flow. So a collector that subscribes between those two steps still ends up with a consistent value. A test should check two things. First, a config change with gray mode enabled updates both the preference and GrayModeManager.grayMode. Second, OAID initialization runs only when isAgreed() returns true.